When loading the next page of push messages fails, or the server answers without a usable result, the pull-up indicator stays open and the next pull-up asks for the page after the one that never arrived. A failed next page should close its indicator and be requested again on the next pull-up.

In the request callback, the screen changes only when the code is "SUCCESS" (case-insensitive) and a result is present. In that case the list updates and onRefreshComplete closes the indicator. A non-success code, or a success with a null result, is dropped silently. onFailure only shows a toast. For a pull-up, pageIndex has probably already been moved forward before the request goes out. A failure therefore leaves the spinner running and the page counter one step ahead, so the next pull-up skips a page.

I want one failure path that both branches call. It should roll pageIndex back by one and call onRefreshComplete, but only when type is not 0. A refresh closes its own indicator in onPullDownToRefresh, and its index should not be touched. I could move the increment so it happens only on success, but that would change how the request is built. Rolling back inside the callback keeps the fix local. The success branch now has to return early so it does not fall into the failure path. The test should pull up on a refused server and wait for the indicator to close and a second toast. It should then restore the server, pull up again, and check that the next request carries pageIndex "2".